The reset-password presenter in the login module imports AppManager from a package that doesn't match where the library provides it, so the module doesn't compile. It should refer to the same AppManager as the rest of the app, so login builds and its injected dependencies line up.

The reset-password presenter imports AppManager from com.hxb.library.manager. Across the project, references to that class are split between this package and com.hxb.library.app. The library keeps it under com.hxb.library.integration, and that is where the new shared code, such as the token helper, already looks for it. Because of this mismatch the file probably doesn't resolve the type. Worse, any AppManager the presenter declares would be a different type from the one Dagger provides. The fix is to point the import at com.hxb.library.integration. I don't want to add a shim class in the old package, because that would leave two AppManager types side by side and hide the mismatch.

The same repoint has to happen in every presenter, factory and members injector that uses the old packages. Call sites using AppManager.getInstance() become getAppManager(). The new import goes at the end of the import block; the order only affects style. To test it, check that the login module compiles and that the presenter's factory still injects an AppManager of the integration type.